The table-of-contents item view in the issue screen is sized wrongly. Its reported width and height carry measure-spec mode bits, so it does not get its real size. When an item has no title, the description does not appear at the top of the item. Items should report their true pixel size, and untitled items should show their description at the top.

Right now onMeasure in IssueTableContentsItemView hands setMeasuredDimension values built with MeasureSpec.makeMeasureSpec(..., EXACTLY). That method expects plain sizes, so the EXACTLY mode bits end up inside the stored dimension. getMeasuredWidthAndState and getMeasuredHeightAndState then return those bits to the parent. The fix is to pass parentWidth and parentHeight directly. The same mistake exists in IssueDetailsHeaderView, BannerView and BannerItemView, and I'm fixing those in the same way. In the header, onLayout also places the cover from parentHeight. I'll move that to getMinimumHeight() so the cover sits within the gap onMeasure reserves.

The second problem is the title. When the title is empty, titleTextView is never measured, so its measured size is whatever is left over from an earlier pass. If onLayout offsets the description by that measured height, the description can be pushed down. I'll measure the empty title at exactly zero by zero in an else branch. That avoids adding a special case in onLayout, which probably still reads the title's measured height. A test should check that getMeasuredWidth and getMeasuredHeight equal the computed pixel values. It should also check that an item without a title lays out its description at the top.